In the point cloud list screen, the delete handler keeps its Realm query results in a variable called `relisSet`. The name is unclear and says nothing about what it holds. Readers of the delete code should see at a glance that it removes every record in the card's group. Behaviour should not change.

The delete path in PointCloudListActivity builds a RealmQuery on PointCloudRealData and filters with equalTo on "id" using pointCloudData.id. The comment says this matches every record that shares the card's id, which is the whole group. It then deletes those results inside one transaction on the calling thread, closes the realm, and tells the adapter to drop the card at that position. The problem is only the variable name `relisSet`, which is opaque. Someone reading it cannot tell it holds the group's records, so the comment has to carry the meaning.

I'm renaming it to `groupRecords` to match the comment's wording. The query, the transaction bracketing, the realm close and adapter.deleteData(position) all stay as they are. The variable is local to this method, so nothing else needs updating. No new test is needed beyond confirming that deleting a card still removes all records with that id.